When GridToolbarController meets a media entry that is neither a photo nor a video, it throws app.transport.DependencyException(0). That type is meant for dependency-wiring failures, so the error is misleading. An unhandled entry kind should be reported as an exhaustiveness failure, the same way across the app.

Inside the loop in GridToolbarController, each entry is handled as either a PhotoEntry or a VideoEntry. Any other kind falls into the final else, which throws DependencyException(0). As the comment there says, this happens before updateMedia, so nothing is partly applied. The failure itself is right, but the type is wrong: it suggests a component or dependency problem when the real cause is an entry kind with no branch. The same pattern shows up in MediaStoreRequester, EdgeGradientViewHolder and DetailBackCallback, and I'm changing all of them together.

I'll throw kotlin.NoWhenBranchMatchedException, which says exactly what went wrong, and replace the app.transport.DependencyException import with it. Keeping DependencyException with a different argument would still mislabel the error, so I'm not doing that. The dependency code in GalleryComponent moves to com.google.firebase.components.DependencyException, so app.transport.DependencyException is probably left with no users. Its remaining callers still need a check. A test should feed in an entry that is neither PhotoEntry nor VideoEntry, expect NoWhenBranchMatchedException, and confirm that nothing is added or updated.